The Dagger factory classes, MovementDecoratorFactory among them, name the library's internals by single-letter names: the interface is dagger.internal.b and the null check is dagger.internal.c.e. Those names are unclear to readers. They should use the library's readable names so the factories are easy to understand and match the Dagger API.

MovementDecoratorFactory implements dagger.internal.b typed on the decorator, com.elnovex.executordecorator.a<MovementView>. Its doc comment says provideDecorator passes the module's decorator through dagger.internal.c.e unchanged. Sibling factories do the same. One of them, CardOnlinePaymentDecoratorFactory, calls Preconditions.e instead. So the same null check appears under two unclear spellings. I'll use dagger.internal.Factory for the interface and Preconditions.checkNotNullFromProvides for the check. Those are the names Dagger's own factories use, so I won't add local aliases to keep the old names. The rename has to reach every factory, the doc comments and inline comments included, or the text will drift from the calls.

In this class I'm changing the implements clause and the comment. I still need to check the body of provideDecorator and make sure its call says checkNotNullFromProvides too. As I understand it, that check returns a non-null value as-is and rejects null. So a test should confirm two things. First, get() returns exactly the decorator the module built, not a rewrapped one. Second, a null from the module throws rather than reaching the view.